The home screen's rate button is held in a variable called shareButton, even though it opens the store listing for rating. The balance conversion code also uses opaque names like f, df and df2. Anyone reading this is misled about what each value is. I'd like these locals renamed so each says what it holds: the rate button, the current coin total, and the rupee and dollar formatters. Behaviour, text and layout must stay exactly as they are. This is a pure readability clean-up, matching similar renames elsewhere.

In the home activity, the view found by R.id.liner_rate gets a click listener that builds a "market://details?id=" URL. So it is a rate action, yet the local is named shareButton. Further down, the balance update writes wallet.getCoins() into totalCoinsText, then parses it back into a double named f. It divides f by config.getRupeeRate() and config.getDollarRate(), and formats each result with a separate DecimalFormat("##.##"), named df and df2. The names hide meaning. f is the current total. df formats rupees and df2 formats dollars.

I'm only renaming locals: shareButton becomes rateButton, f becomes currentTotal, df becomes rupeeFormat, df2 becomes dollarFormat. I considered going further, for example using wallet.getCoins() directly instead of re-parsing the text, or sharing one DecimalFormat. Either would change behaviour or risk it, and this task is naming only. So the Float.parseFloat round-trip and the two identical formatters stay as they are. The existing comments about "1500" becoming 1500.0, 12.5 showing as "12.5", and 1234 coins at 100 giving "12.34" still hold unchanged.

All the renamed variables are method-local, so no other code refers to them. The two listeners and the history activity get the same kind of rename (first/last to total/left, and clearer names for the coupon text and the history screen's total-coins layout). A test should pin down the output: for a given coin balance and rates, rupeesText and dollarsText show the same strings as before, and tapping the rate button still launches the market intent.